After the app restarts, the news page comes up empty unless a new server fetch happens and succeeds. Fetches run at most about once a day, so a same-day restart shows nothing, and being offline shows nothing too. When no fetch is due or the fetch fails, the page should show the news from the last successful fetch.

Today `NewsView` works from the news held in memory. When that is empty, it asks the server, throttled by the `UPDATINGNEWS_REFRESH` timestamp. A new process starts with no news in memory. If the throttle says a fetch is not due, nothing loads. If the fetch fails, the code only rewinds the timestamp so another try comes in about a minute, and the list stays empty. The fetch probably already writes the list to prefs, which is what the class comment calls the saved copy, but I still need to confirm that before relying on it.

I will add a small `showSavedNews` helper. It reads the saved JSON with Gson, defaulting to "[]" so a first run with nothing stored gives an empty list rather than a crash. It puts the result into `MainApplication.setNews`, rebuilds the `NewsListAdapter` and sets it on the list. I call it in two places: in the failure branch after the retry timestamp is rewound, and in a new else branch for when the throttle blocks a fetch. I keep the request throttle as it is rather than fetching on every start. A test should pin down three things. A same-day restart shows the same newest-first dates without a second request. A restart a day later with no network still shows them. No errors are logged.